On the user info screen, the profile image that falls back to a user's photo sets always shows the same mobile logo photo, not the title photo of the first featured or recent set that has one. It should show that set's title photo at medium size.

In UserInfoFragment, when picking a profile image, the code walks the user's featured photo sets. In another path it walks the recent photo sets. Each loop stops at the first set whose getTitlePhoto() is not null. But the URL is then built from mobileLogoPhoto, not from that title photo. So the null check on the set's title photo decides when the loop breaks, yet its result is never used. The fix is to pass set.getTitlePhoto() to ImageHelper.getFileUri with ThumbnailType.MEDIUM in both loops.

I keep the loops, the null checks, the early break and the MEDIUM size as they are. I only change the photo passed in. The featured branch is guarded by CollectionUtils.isEmpty. The recent loop is not guarded in the lines I'm editing, so I should check whether getRecentPhotoSets() can return null. A test should give a user whose first set has no title photo and whose second set does. It should assert that profileUrl comes from the second set's title photo and not from the logo. The test should cover both the featured path and the recent path.